Converting dp to pixels is currently spread across several helpers with different names: UIUtils, ScreenUtil, DimenUtils and UiUtil, offering dpToPx, dp2px and dipToPx. Some live in the app and some in the shared library. Every caller, including this dialog, should use one shared library helper so there is a single place to maintain.

Right now AlertDialog imports the app-level UIUtils. When no subtitle is set, show() calls its dpToPx(context, 15) to put 15dp of top and bottom padding on messageView. Other classes in the project do the same conversion through ScreenUtil, DimenUtils, UiUtil, or a library UIUtils. The cause is duplication, not a behaviour bug. I am standardizing on the librarypublic UiUtils and its dipToPx, since the library already seems to be where shared helpers live. I am not keeping any of the app-level copies.

In this file the work is a swap of the import and the two calls. The arguments stay the same, so the padding should still be 15dp, assuming dipToPx converts the same way as the old dpToPx. I still need to check its rounding against the old helpers. Other callers across the project have to move at the same time. Once nothing imports the old utility classes, they can probably be removed. A test should confirm that a dialog with no subtitle still gets padding equal to 15dp converted at the device density.